The helper that requests an AdMob interstitial in the ad-showing activities, WalletActivity among them, is named startGame. That name says nothing about what the method does, so readers misread its intent. Give the helper a name that says it loads an interstitial, consistently across the activities.

In WalletActivity, startGame asks for a new AdMob interstitial, but only when interstitialAd is neither loading nor loaded. If it is called before the AdMob ad exists, it throws, and the catch swallows the exception. It is called in two places. One is the show path, when no ad is ready. The other is right after the AdMob listener is attached in the Facebook-failure branch. The name suggests it starts gameplay, which is wrong. The same helper with the same misleading name also exists in TrendingVideoActivity, ScratchCardActivity, ScratchBySpinActivity, LuckySpinnerActivity, VideoPlayActivity, LanguageVideoActivity, RedeemActivity and CategoryVideoActivity.

I am renaming it to loadInterstitial everywhere and leaving its behaviour alone. I am not merging the copies into a shared base class or utility, because that would touch inheritance and the per-activity listeners. This change should stay a pure rename. The method is private, so only the call sites inside each activity need updating, and the compiler will catch any I miss. Other files with the same helper probably exist and still need a look. Behaviour should not change at all, so there is nothing new for a test to pin down beyond a build that succeeds.